The settings screen no longer fits the rest of the app. Other screens have moved to the shared dialog helper and to the base activity's named toolbar setup. This screen still calls the older dialog utility and the unnamed toolbar method, so it falls out of step with the project and probably no longer builds. It should build again and keep its current behaviour: the toolbar shows the settings title, and the user is still asked to confirm before the PIN is removed, with the same message and OK/Cancel buttons.

SettingActivity sets its title through the base class's cryptically named `b(...)` and builds the PIN-removal confirmation through `DialogUtils.showConfirmDialog`. The message is passed as an escaped Khmer string, with `R.string.ok` and `R.string.cancel` as buttons and a confirm and a cancel listener. Around it, the codebase now uses `DialogHelper.getInstance()` everywhere, and `SetPassCodeActivity` sets its title with `setupToolbar(...)`. So this screen has to follow. The older names are probably gone from `ActivityController` and the utils package, which is why it breaks.

I'm keeping the behaviour and changing only the references. The import moves to `DialogHelper`, and the call becomes `showDialog` with the same argument order. The empty title, the message, the button strings and the activity all stay the same. `b(...)` becomes `setupToolbar(...)` with the same `R.string.setting_title`. The static helper takes the name `disablePasscode`. The listener classes it instantiates become `LogoutConfirmListener` and `LogoutCancelListener`, and the `LanguagePrefs` field becomes `pinHelper`. Those names are a poor fit for a PIN dialog and a language-prefs field. I still need to check that the Logout listeners exist with a constructor taking a `SettingActivity`, and that they do what the old disable-PIN listeners did: remove the stored PIN and reset the switch on cancel. Whatever calls the old `confirmDisablePin` also has to be updated, probably the switch listener.

A test should toggle `pinToggle` off while a PIN is stored and check three things. The dialog appears with the same message and buttons. OK clears the PIN. Cancel leaves the PIN and the switch as they were. It should also confirm that the toolbar shows the settings title.